The request classes import StringUtils from several different packages, so string helpers are scattered and inconsistent. TicketRequest2 also keeps the scanned code in a field named barcode, while sibling ticket requests say ticketCode. Consolidate on one StringUtils and use consistent field naming.

TicketRequest2 imports StringUtils from support.lang.text.util. Other requests pull it from util.text or app.analytics. It only needs StringUtils.a(String, int), to build the "?idGaragem=" query suffix when idGaragem isn't 0. The shared app.util.StringUtils provides that same overload, so I can switch the import and leave the call alone. The constructor stores the incoming barcode argument in a field called barcode, and the consultarTicket path reads it from there. The payment request already builds its path from ticketCode. I'll assign to ticketCode instead and use it in the path. That way both requests name the same value the same way.

I'm keeping the constructor parameter named barcode, because callers are unaffected by it. ticketCode is probably declared on the TicketRequest base class, and barcode may be as well. I still need to check that ticketCode exists there and that nothing else reads barcode afterwards. A test should pin that the generated path is unchanged. For a given code, udid and signed key it should stay /consultarTicket/codigoDeBarras/{code}/udid/{udid}/apiKey/{key}. The idGaragem suffix should appear only when the id is nonzero.